The coupon purchase screen sets up its status bar and title back button using single-letter calls (b, g, a, f, setLeftButton) that no longer match the status bar library and title view APIs used elsewhere. Bring it in line so it builds and behaves the same.

In init, BuyCouponActivity configures ImmersionBar through a chain of one-letter methods, b(false), g(false), a() and f(), and sets the back arrow with mTitle.setLeftButton. Those names are unclear and do not match the readable API that the other activities are moving to: statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init, and setLeftButtonWithIcon on the title view. Other screens use the same chain with true as the dark-font flag. I map each call one to one. Because this screen passes false to the first call, it becomes statusBarDarkFont(false). I keep light status bar text, no fitsSystemWindows, and a transparent bar rather than copying the dark-font setting from the other screens.

The back handler stays as it is. Both the title arrow and the system back key set RESULT_OK before finish, and the comment above the arrow setup says so. I only change the method name, with the same null text and R.mipmap.icon_arrow_left icon. A quick check should confirm that the screen still compiles, that the bar is transparent with light icons, and that pressing the arrow returns RESULT_OK to the caller.